On the MTS QR payment screen, tapping Pay when no payment type field is found, or none has a value, leaves the screen stuck: the loading state remains and the Pay button stays disabled. The user should be able to try again instead of being locked out.

selectSpinner walks the children of mBinding.layoutFields. When it finds the payment-type field with a value, it sets payTypeId on the view model and calls startPaymentFlow. If the loop finishes without doing that, the method just returns. The caller has probably already set isLoading and disabled mBinding.buttonPay before calling it, so the screen freezes with nothing running and no way to retry.

I'll keep a local started flag that is set right after startPaymentFlow is called. After the loop, if it is still false, I'll reset isLoading to false and re-enable buttonPay. Restoring the state inside selectSpinner is simpler than changing it to return a result that every caller would then have to check. The flow path itself stays unchanged. A test should run this with no matching field and with an empty value, and check that isLoading is false and the button is enabled. It should also check that a valid selection still starts the flow and leaves the loading state alone. Whether an error message should be shown here still needs a look.